The privacy policy dialog and the splash screen that shows it disagree on what callback the dialog takes. The dialog expects a click-style listener from one package, while the splash hands it a result listener from another. I want one shared callback that both sides use, reporting 0 for disagree and 1 for agree, so the agree/decline flow stays consistent.

Today PrivacyPolicyDialog keeps a DialogClickListener from lib.core.app.listener. Its disagree and agree buttons first cancel the dialog, then, if a listener is set, call onClick(0, v) or onClick(1, v). BaseSplashActivity passes a lib.core.product.listener.DialogListener to setListener and overrides onResult(int, Object). As far as I can tell those two types don't line up, so the splash and the dialog are wired against different contracts. Only comments in the dialog and the splash say what 0 and 1 mean. I'll add one small interface, ResultCallback in lib.base.app.listener, with onResult(int result, Object data), and document 0 as decline and 1 as agree. The dialog's field, setter and both button handlers will use it, and the splash will implement it.

I won't reuse either existing listener. Keeping the click-style one would force the splash to take a View parameter it doesn't need. The other lives in a product-level package, and the dialog shouldn't depend on that. The button View still goes through as the data argument. The rest of the handlers stays as it is: cancel before the callback and the null check. ChangePhotoDialog keeps its own ChangePhotoListener, so it needs nothing here. A test should check that disagree delivers onResult(0, view) and agree delivers onResult(1, view), that the dialog is cancelled before the callback fires, and that clicking with no listener set does not crash.